Fetching through an already-opened connection fails when its caller has already turned caching off, because the fetch routine tries to turn caching off again. This can affect the charset retry reached from fetchThuUrlPost. Such connections should be read normally, while fresh connections still get caching disabled.

The connection overload fetchThuUrl(URLConnection, String) currently calls setUseCaches(false) on every connection before reading. URLConnection rejects that setter with an IllegalStateException once the connection is connected. The charset retry that fetchThuUrlPost performs goes through this overload, probably with a connection that has already been used. So the fetch can fail even when the setting it tries to apply is already in place. The routine only needs caching to be off. It does not need to write the flag itself.

Catching the IllegalStateException would also swallow the case where the state is wrong. The connected field is protected, so I can't check it from here. getUseCaches is public, though. If I write the flag only when it is still true, the redundant write is skipped and fresh connections behave exactly as before. This does not help a connected connection that still has caching on, because that call will still throw. The Javadoc on fetchThuUrlPost describes this call, so it needs rewording.

A test should check two things. First, an already-connected connection with caching disabled reads through fetchThuUrl without an exception. Second, a fresh connection ends up with getUseCaches returning false.